After goods are added to the cart, the returned count goes into MyApplication.cartCount. The cart-count fetch now writes MyApplication.unreadCount instead. The add-to-cart success path should store the count in that same app-wide field, so every screen reading it sees the fresh value.

Right now AddToCartSuccessRunnable shows a toast, makes the detail page's cart count text visible with result.count, and assigns result.count to MyApplication.cartCount. It then dismisses the progress dialog a second time. The new DetailExtraTask, which fetches WsShopCartCount, writes the count into MyApplication.unreadCount. If I leave this runnable alone, adding to the cart and fetching the count update two different statics. Code reading unreadCount would then miss an add-to-cart until the next fetch.

I'll point the assignment and the class comment at unreadCount. I won't keep both fields in sync. A single field avoids them drifting apart. I still need to check for any other readers or writers of cartCount, and whether the field itself should go. A test should add to the cart and assert that MyApplication.unreadCount equals result.count, and that the badge text shows the same number.